The code that opens a page inside the app uses one-letter names for the fragment and its argument bundle, in both SettingFragment.openWebSite and the matching read in WebFragment. The names should say what each variable holds, so the handoff is easy to read. Behaviour must not change.

Today openWebSite creates a WebFragment called f and a Bundle called b. It puts "url" and "title" into b, sets it as the fragment's arguments, and passes the fragment to replaceFragment with true. On the other side, WebFragment reads getArguments() into its own b. If that is non-null, it pulls the same two keys and configures the bar. The single letters mean a reader has to trace each declaration to know what it holds. I'll rename them to fragment and arguments in both places. I'm keeping the inline bundle and not adding a factory method, so this stays a pure rename.

The risk is low, but I'll check that the key strings stay exactly "url" and "title". The null check in WebFragment must still guard the reads. No local can be shadowed; nothing else in those scopes is named fragment or arguments. A test should confirm that opening a page from settings still loads the URL and shows the title in the bar.